In the rich-text dialog, links in the message do nothing when tapped, so a user cannot open the agreement or privacy pages from the consent prompt. Also, programmatically triggering the dialog's negative or positive result hits the wrong views. Links should open their pages and each result should trigger its own button.

Right now, when the model is a RichTextDialog, NormalDialog gives contentText a LinkMovementMethod. The replay of observeState clicks cancelText for BUTTON_NEGATIVE and confirmText for BUTTON_POSITIVE. The view names don't match what they show, though. The binding puts the message in cancelText, the negative button in confirmText and the positive button in contentText. So the movement method sits on a button, and the message's ClickableSpans never get taps. The replay also clicks the message for "negative" and the negative button for "positive".

I'll keep the layout ids and bindings as they are and just point the code at the views that really hold each role. I'll add a short comment with the mapping, since the names mislead. Renaming the ids would touch the layout and the binding, so that is a bigger change. SimpleDialog probably has the same problem with MessageDialog, where the message sits in confirmText, and it needs the same fix. A test should find the consent message view and check that its movement method is a LinkMovementMethod. It should also check that firing the first ClickableSpan starts a page with the expected url, and that "同意并继续" still agrees.